Running a parallel export right after the event log service starts can return incomplete results. The per-day stores may still be loading, so some days get skipped or exported only partly. Export should wait until loading is finished, and fail clearly if loading never completes.

Today ParallelEventExporter.doExport goes straight to store.stores() and builds one ExportTask per LocalDate entry. Nothing makes sure the deferred loading of those stores has finished. The test hides this by calling EventLogFixture.awaitLoaded(exporting) before it exports, so the race never shows there. A real caller has no such helper. The exporter itself should wait on store.awaitLoadFinished(). If that returns false, it should throw EventLogInitializeException with the eventLogIsNotInit message rather than quietly export a partial set. I put the wait in the exporter, not in each caller, because that is where the stores get read, and it makes every caller correct.

For the test, I drop the explicit awaitLoaded call so it covers the service freshly created by fixture.newService. The returned count of 2 alone could still pass with the wrong files. So I also record, per writer key, how many events get written, in a sorted concurrent map since tasks run in parallel. Then I assert that 20261210.db and 20261211.db each got exactly one event.